When a rule set is saved on the rule set details screen (RMC1000) with its name left empty, the user is told that the rule set is a duplicate, which is wrong and confusing. The screen should say that the rule set name is a required value, as other screens already do for missing values. The screens test should prove that an empty name is refused with that message.

RuleSetManager catches SQLIntegrityConstraintViolationException on the rule set insert and always reports MSG_DUPLICATE for RST_RULESET. Any integrity violation therefore reads as a duplicate, including a NOT NULL violation on the name column. PersistenceHelper's generic insert path already tells these cases apart. SQL state 23505 means a duplicate. 23502 means a required value, and the column name comes from the message through NULL_COLUMN. Anything else is reported as a DB error. I don't want to copy that logic into the manager. Instead I'll pull it out into a public static method that takes the exception and the table, call it from the generic insert, and call it from RuleSetManager's catch. Every table then gets the same wording.

In the screens test I'll post saveNclose with ruleSetId 220001, an empty ruleSetName and the valid facts. I'll assert the page contains "RST_RULESET.RST_RULE_SET_NAME is required." I put this before the successful save, so the id is still free and the refusal can only come from the name. That depends on the empty name reaching the insert as NULL, which I should confirm. I'll also update the class comment to mention this case.